When the splash screen is left and then brought back within its 3-second wait, each return queues another launch of the menu, so the menu can open several times over. The menu should open once, and only while the splash screen is actually showing.

Right now onStart makes a fresh Handler every time and posts a delayed runnable that starts MenuActivity and then finishes the splash. Nothing ever cancels that runnable. So stopping and restarting the activity inside the 3000 ms window leaves the old launch pending and adds a new one, and an earlier post can still fire while the splash is in the background. The existing comment already admits this. Finishing the splash once the launch has run does not cancel a second pending launch either.

I'll move the Handler into a field so the same instance can be reached from onStop, and there I'll call removeCallbacksAndMessages(null). That drops everything pending on it, and a later restart posts the launch again. Guarding with a boolean flag is an alternative, but it would still let a launch fire while the splash is stopped. Cancelling in onStop, which pairs with onStart, handles both problems.

A test should take the splash through start, stop and start again, advance the looper past the delay, and check that exactly one MenuActivity intent was started. It should also check that no launch fires while the splash is stopped.